The detail screen's code is harder to read than it needs to be. Its handle on the record database is named `favorites`, yet the screen uses that same object to look records up by name or key as well as to add and remove favorites. Someone reading the code reasonably assumes it is only a favorites store. The view lookups also carry explicit casts that are no longer needed. The screen should behave exactly as it does now. The field name should describe what the object really is, and the lookups should be written in the plain form already being adopted in the other screens, fragments and adapters.

In RecordDetailActivity, onCreate gets the shared RecordScoreDatabase instance and stores it in a field called `favorites`. That field is then used for four different things. It loads the raga through getRecordByName when a "name" extra is present and through getRecordById when only a "key" extra is present. It computes isFavorite from getFavoriteIds before the pager is set up. It also toggles the favorite in the options-item handler with addFavorite and removeFavorite. Two of those four uses are record lookups, not favorites, so the name points readers the wrong way. RecordInfoFragment already calls its field of the same type `repository`, so I'll use that name here too and keep the two classes consistent.

A wider rename of the class itself, or splitting out a separate favorites facade, would reach into other screens and into StartActivity, which only touches RecordScoreDatabase.getInstance. That is more than this cleanup needs, so I'm renaming only the private field. All references are inside this activity. They are the declaration, the assignment in onCreate, the two lookups, the getFavoriteIds check, and the add/remove calls. Because the field is private, nothing outside the class can depend on it. I still need to search the file to be sure no inner class or other method refers to it under the old name.

The second cleanup is the findViewById casts in initViews and onCreate: AdView, FloatingActionButton, TabLayout, ViewPager and Toolbar. The generic findViewById infers the type from the assignment target, which makes those casts redundant. This probably relies on the compile SDK already being 26 or higher. The same edits are being made in RecordListFragment, CategoryListFragment, StartActivity, RecordInfoFragment and NavigationDrawerAdapter, so this file should follow the same pattern. adContainer already has no cast and stays as it is.

On edge cases, behavior must not change. The "name"-over-"key" priority stays. The comment saying raga stays null when both extras are missing or match nothing still holds. isFavorite must still be set before onCreateOptionsMenu reads it. The guard `id == R.id.favorite && raga != null` remains. Dropping the casts changes no runtime type, but if a layout ID ever resolved to an unexpected view class, the failure moves from the cast site to the assignment. In practice that is still a ClassCastException at the same point.

There is no new logic here to unit test. The useful checks are behavioral. Opening the detail screen with a "name" extra and with a "key" extra should both load the right raga. Toggling the favorite menu item should add the key on the first tap and remove it on the second, and the snackbars should still appear. Launching with neither extra should leave an empty screen without crashing. A compile plus a quick instrumented run of those paths should confirm the rename and cast removal are purely mechanical.